The shared screen-building helpers used by the odds, tee-times and cup leaderboard screens take parameters whose names differ from one call site to the next. Examples are the flag that closes search when a screen goes inactive, the tournament id passed to the Rolex banner lookup, the last-updated time, and the header and main blocks of the tournament pager. These helpers now have one consistent set of parameter names. The odds screen content has to call them by those names so it keeps compiling and behaves exactly as it does today.

Today `rememberOddsScreenContent` builds the odds tab from several shared pieces. It fetches the Rolex banner URL with `rememberLeaderboardRolexBannerUrl(tournamentId = …)`. It closes search through `CloseSearchWhenScreenBecomesInactive(isTargetTabBecomingActive = …)`. It shows `LastUpdatedInlineMessage` with `date = …`, and it renders up to three `oddsTable` calls that pass `modifier` and `zone`. All of this is wrapped in `rememberTournamentPagerScreenContent`, which gets a `headerItem` block and a `mainContent` block. Other screens call the same helpers with different argument names: `isCurrentSectionActive`, `isVisible`, `updateTime`, `time`, `headerContentBuilder`, `header` and so on. The cause is that each call site picked its own vocabulary. The shared signatures now use one set of names, so every caller has to follow them.

The fix here is only a matter of renaming arguments, and the values and conditions stay exactly as they are. The banner lookup takes `id`. The search-close effect takes `isScreenActive`, which I fill with `isBecomingActive` as before. The last-updated message takes `lastUpdate`. `oddsTable` takes `rowModifier` and `timeZone`. For the pager, the block holding the last-updated notice and the other header items goes in as `collapsibleContent`, and the block holding the tables and the odds message goes in as `content`. I could add a thin wrapper that keeps the old names, but that would keep two vocabularies alive, and the point is to have one. So I update the call sites directly, as the other screens are doing.

The second pager call, the branch without search, needs more care. It currently passes `downloadButtonEnabled = true`, and I am switching that to `isTournamentCardShown = true`. The comment above it still talks about the download button always being enabled, so I should check whether that comment still matches what the flag means and reword it if it does not. The first branch still passes `downloadButtonEnabled = !isSearchActive` and `downloadButtonImageUrl = rolexBannerUrl`. I still need to check that those names exist in the current pager signature. Other screens pass `isTournamentCardShown` and `rolexBannerUrl`, so this branch may need the same treatment.

The behaviour I must not disturb is mostly in conditions. In the search branch, the last-updated notice appears only when search is inactive, `tournamentOddsError` is true and `tournamentOddsLastUpdate` is non-null. In the other branch it ignores search. Search results get no header label and no sorting controls. The favourites and to-win tables keep their own sorting types and `msTableId` values. `onMoreInformationClick` stays null unless `scorecardEnabled` is set. None of these conditions change. Only the argument labels do.

Other call sites of these helpers have to move together, or the build breaks. These include the MP tee times, regular tee times and team cup leaderboard screens, and probably others. Because Kotlin named arguments are checked at compile time, any caller I miss will fail to compile rather than misbehave silently. That makes the compiler the main safety net. The one real risk is a swapped meaning, where a block ends up in `content` when it should be in `collapsibleContent`, or the reverse. The compiler cannot catch that because both take the same lambda type. So I need to check each pager call by hand.

Tests should fix the outcome rather than the names. With an odds error and a known last update, the notice shows when search is inactive and is hidden during search in the first branch. It always shows in the second branch. The header block collapses while the tables scroll as main content. Search closes when the tab stops being active. The banner URL follows the selected tournament id.